The permission request screen and its helper are hard to read and maintain. Parameters and locals have meaningless names like strArr, iArr, i2 and c2. Android values appear as bare numbers: 268435456 for the new-task intent flag, 0 for "permission granted" and 0 for the toast duration. The lists are raw, untyped ArrayLists that need casts. I'd like both classes brought up to readable, idiomatic Android code, with descriptive names, the platform's named constants and generic collections. Behavior must stay exactly the same, so anyone touching the permission flow can follow it without decoding numbers.

Today PermissionRequestActivity.start builds an intent, adds flag 268435456 so it can be launched from the application context, and passes the permission array as the "permissions" extra. On create, requestMissingPermissions keeps every permission whose check result is not 0. It asks for the missing ones with request code 12312, or finishes at once if none are missing. onRequestPermissionsResult collects a description for each result that is not 0, shows a toast with duration 0 if the text is non-empty, and always finishes. PermissionHelper.hasAllPermissions and requestIfMissing do the same missing-permission check. getPermissionDescription maps four permission strings to labels through an integer it calls c2.

Nothing here is broken. The trouble is that the numbers hide what the code means. A comment has to explain that 0 is PERMISSION_GRANTED, and the raw ArrayList forces a (String[]) cast on toArray. The fix is to use the names the platform already provides. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, the granted check is PackageManager.PERMISSION_GRANTED, and the toast duration 0 is Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behavior cannot change. With named constants, the comment about 0 can go. The comment about the new-task flag stays, because it explains why the flag is needed, not what it is. I also give parameters the names the framework uses: requestCode, permissions and grantResults in the callback, missing for the list, and index for the loop.

I could go further. The request code 12312 could become a named constant, and the switch in getPermissionDescription could return labels directly instead of going through an integer that I'll call kind. I keep the switch structure and the literal request code for now so the work stays a pure rename. Changing control flow would mean re-checking the mapping, for example that CAMERA maps to 3 and 3 gives the camera label. The "permissions" extra key must stay identical, since start and onCreate both depend on it.

Some edge cases need to keep working. An empty permission array still makes hasAllPermissions return true and makes the activity finish immediately. An unknown permission still adds only a newline, so the toast still shows, as the existing comment notes. Both files need the android.content.pm.PackageManager import. Typing the list as ArrayList<String> removes the cast without changing the array that gets passed on.

Tests should pin the unchanged behavior. hasAllPermissions should be true with no arguments, and false when any permission is denied. requestIfMissing should start the activity only when something is missing. getPermissionDescription should return each of the four labels and an empty string for any other permission. The result callback should finish whether results are granted or denied.